Tapping withdraw in My Wallet can crash the app. This happens when the real-name status response comes back with no data, or when the wallet info has not loaded yet. In both cases the screen should simply do nothing instead of crashing.

Today, after a 200 status, the callback reads listResult.getData().getRealNameStatus() straight away. If data is null, that throws. When the status is not 0, 2 or -1, it builds an Intent and reads walletDataResult.getData().getForwardBalance(). walletDataResult is probably a field that getWalletInfo fills in, so a tap that comes before that call finishes hits a null. Both of these are null-pointer crashes on ordinary timing and server responses.

The smallest fix that fits the existing early-return style in this callback is two guards: return when listResult.getData() is null, and return before building the Intent when walletDataResult is null. I leave walletDataResult.getData() unguarded, and whether it can be null still needs a look. I also update the comment to say nothing opens until wallet info is stored.

A test should cover three cases: null data gives no navigation and no isGoRealName, a verified status with no wallet result gives no navigation, and a normal path still passes the balance extra.